The home screen can be asked to show a calendar and a list of the TV's HDMI inputs, but neither appears as a dialog. The calendar should show the current month, Monday first, with blank cells before the 1st, today circled and the month name in Russian. The HDMI overlay should list the TV's passthrough inputs, read when it opens, with the first one focused. Choosing an input should switch the TV to it and close the overlay. BACK or a press outside should close either dialog. Both should share the launcher's dark rounded dialog look.

The activity already has functions that draw the inside of both dialogs, calendarDialogContent and hdmiInputsOverlayContent, and a per-row function, hdmiInputsContent, that draws an input's icon and name. Nothing hosts them in a window, though. The home screen's close callbacks already treat the calendar and HDMI flags as things to hide. hdmiInputsContent is private, but the wrapper that renders each input button as a composable lambda lives in another package. That wrapper cannot call it, so I make it public.

I want one small Kotlin composable, OverlayDialog, that both dialogs share rather than two hand-built dialog windows. It wraps Compose's Dialog with onDismissRequest as the close path, so BACK and an outside press both end up in onDismiss. It draws the rounded dark panel with a faint border. It also takes an optional FocusRequester and asks for focus in a LaunchedEffect. The calendar passes null because it has nothing focusable. The HDMI overlay passes its requester so the first button gets focus.

In CalendarDialog I read today, the month and the year from Calendar.getInstance(). I take the month name with LONG_STANDALONE in a Russian locale so it is the nominative form. Then I move the calendar to the 1st. The number of leading blanks is (DAY_OF_WEEK + 5) % 7. Sunday is 1, which gives 6 blanks, and Monday is 2, which gives 0. The days list is those nulls followed by 1 through getActualMaximum, so short months and leap Februaries come out right. One catch: displayCal reaches calendarDialogContent already set to the 1st. I need to check that the content only uses it for month and year, not for today's day. Everything is recomputed on each composition, which is cheap and keeps "today" current.

In HdmiInputsOverlay I remember two things through the composer's remembered slots. One is a state holding InputSource.list(context), so the inputs are read once per opening and not on every recomposition. The other is a FocusRequester. The title style comes from MaterialTheme's titleMedium. Each content lambda goes through rememberComposableLambda with its own key. I pass changed & 14 so only onDismiss's change bits reach OverlayDialog. Edge cases: when there are no inputs, the requester has no target. requestFocus would throw, so the dialog wraps it in runCatching and focus stays wherever Dialog puts it. Each button's click callback starts the TV app on the input's passthrough channel URI. If no TV app is found, it logs the failure and still closes the overlay, so the user is never stuck.

Tests should pin down the blank count for months starting on Monday (0) and Sunday (6). They should check the number of days for February in leap and non-leap years and that today is marked. For the HDMI overlay, the input list should be read only once across recompositions and the first button should hold focus when shown. A click should fire the view intent and dismiss, including when the activity is missing. An empty input list should open without a crash. BACK should dismiss both dialogs.